In the profile verification remote data source, two local variables named `requestFile` don't hold files. One is the plain-text 0/1 validate flag sent to `newVerifyProfileWithValidate`. The other is the plain-text verify type sent to `newVerifyProfile`. A comment even has to warn readers about the first one. These misleading names make the upload code harder to follow and easy to misread. The names should say what each value is, with no change in behaviour.

Both verification methods build several multipart parts. The name `requestFile` is used for text/plain request bodies that carry a form field, not a file. In the validate path it wraps `mVerifyCheckValidate`, which is `intValidate` as a string, and is passed as `mVerifyCheckValidate`. In the picture path it wraps `verifyType` and is passed as `verifyType`, right next to the real file parts `filePicture` and `filePictureFace`. Only the second case is likely to be confused with an image part. The first already needs a comment saying it holds the flag, not a file.

I'll rename them to `checkValidateRequestBody` and `verifyTypeRequestBody`. That matches the argument each one feeds and makes clear it is a request body. With the name fixed, the "despite its name" comment adds nothing, so I'll delete it. I'll keep the comment about sending plain-text parts as ordinary form fields, since it still applies. I'm not touching the `mVerifyCardNumber` locals or the API parameter names: they aren't misleading the same way, and renaming API parameters would spread beyond this file. Both variables are local, so nothing else has to change. The media type, values and argument order stay the same. An existing test of the request parts, if there is one, should still pass unchanged.